The Adapty period-to-(units, Period) conversion is written twice: once as a private helper inside SubscriptionInteractor and again as a private toPair in UpgradeToPremiumPresenter. The two copies can drift. Both places should share one conversion so screens and business logic count periods identically.

SubscriptionInteractor has a private extension on a nullable AdaptyProductSubscriptionPeriod. It returns 0 to Period.UNKNOWN for null, and otherwise numberOfUnits paired with Period.valueOf(unit.name). UpgradeToPremiumPresenter has a private toPair that is identical, and it uses it for trialPeriod and subscriptionPeriod. I'll move the interactor's version out of the class to top level in the same file, make it public, and document the (0, UNKNOWN) fallback. I prefer a top-level extension to a method on the interactor because the conversion needs no interactor state, and the presenter would otherwise have to call through an instance just to map a value.

The presenter then imports app.business.toPeriod, drops its toPair, and no longer needs the Period or AdaptyProductSubscriptionPeriod imports. Other callers inside the interactor keep working unchanged. Period.valueOf still throws if a unit name has no matching constant, and this change leaves that as it is. A test should pin down that null gives (0, UNKNOWN) and that a non-null period maps its units and unit name.